Tests currently boot a plain FlutterActivity and attach only the plugins each test names. They never run the real app: the Application object, MainActivity and its plugin registration are skipped. Tests should start the app the way Android does and exercise every plugin MainActivity registers. That way, wiring mistakes and lifecycle behaviour are covered and not left to whatever each test picks by hand.

Right now `Boot.start(FlutterPlugin...)` builds a FlutterActivity with `setup()`, adds the given plugins to its engine, and wraps the engine in a `Dart`. The class comment says this is a stopgap "until MainActivity compiles". It now does, so I'll switch `Boot.start()` to build MainActivity and drop the varargs. Callers such as `Readers.start` and `DotmetricsAnalyticsTest` then just call `Boot.start()`. Robolectric should create the app's Application first. A test ought to assert that the application is an instance of `Application` and that calls on each plugin's channel get answered.

Ordering is the subtle part. `setup()` would run the whole lifecycle before I can wrap the engine, and lifecycle listeners probably send Reader.appInForeground during start/resume. So I call `create()`, attach `Dart` to `getFlutterEngine()`, and then drive `start().postCreate(null).resume().visible()` myself. I also keep the controller in a static `main`, so tests and the console can pause, stop and restart the activity and reach its engine for platform views.